The notification screen's dependency wiring is scattered across several numbered dispatch cases in different classes, which makes it hard to find and change. It should live together in one place, and the screen's model should probably take the Markwon renderer in place of SettingsRepository.

Today case 17 of ServiceFactory2 builds NotificationPM for the NotificationScreen scope. It reads parameter 0 as a Number and passes on its long value, then takes GetAppStateUseCase, NotificationRepository and SettingsRepository from the scope. ActionDispatcher3 case 25 registers that factory and a scoped SpannableFormatter, and DispatchFunction separately registers the NotificationRepository singleton. I am moving all of this into one module built in App, where the NotificationPM definition is an inline lambda that gets a Markwon instance instead of SettingsRepository.

I keep case 17 in this switch so the other case numbers stay put, but make it throw IllegalStateException("moved"). That way any caller still creating ServiceFactory2(17) fails loudly rather than quietly building the old model. I still need to search for such callers; ActionDispatcher3 case 25 will no longer be one. A test should resolve NotificationPM in the NotificationScreen scope with a long argument and get a new instance on each request. It should also check that NotificationRepository and Markwon still resolve from that scope.